The running-recordings cell renderer builds a fresh Color object every time it paints the on-air progress bar, only to copy an existing colour with its own alpha. This is pointless allocation during painting and clutters the code. The bar should look exactly the same, without the needless copies.

In the paint path of RecordingsRunningCellRenderer, I read Settings.propProgramTableColorOnAirDark and then Settings.propProgramTableColorOnAirLight. For each one I build a new Color from its red, green, blue and alpha components and pass that to g.setColor. The copy carries all four components of the original, so it is identical in value. The only effect is an extra allocation on every cell repaint. I can hand c straight to setColor. Graphics only reads the colour, so sharing the settings' instance should be fine, and the comment explaining the copy can be dropped.

The fill geometry stays as it is: a dark part from 0 to doneX and a light part from doneX to width - 1, inset by one pixel top and bottom. So do the guards on doneX > 0 and todoX > 0. In the same spirit I am collapsing the duplicate return in EncoderTabelModel so that COLUMN_CHANNEL falls through to COLUMN_PROGRAM. A test should check that both bars still paint in the configured colours, including their alpha.